The login Koin module does not register `LoginNavigator` or `StartupHandlerImpl`. `MainActivity` injects `LoginNavigator`, and `LoginActivity` needs a `StartupHandlerImpl`. Because neither type has a definition, resolving either one at runtime fails instead of returning an instance.

Both types should be provided by the login module as factories, next to the existing login and maintenance definitions. All of those definitions should keep building the same objects with the same dependencies. The goal is for both activities to start reliably with these dependencies supplied through Koin.

Today the Java-side `LoginKoinModule` builds a plain `Module`, and `FeatureSetupLambda(22)` fills it with the login and maintenance definitions. That covers the view models, the CIM wrappers, the logout handling, the notification service provider, the maintenance repository and service, and similar types. Nothing in that set produces a `LoginNavigator` or a `StartupHandlerImpl`. So when `MainActivity` asks for the first, or `LoginActivity` for the second, Koin has no definition to resolve.

I want one Kotlin class that implements Koin's definition function type, `(Scope, ParametersHolder) -> Any`. It holds an integer index, and a `when` over that index builds the matching object. Slots 0 through 24 reproduce the existing login and maintenance definitions, so `FeatureSetupLambda` 22 and 23 can pair each index with the type it is registered under. Index 25 builds `LoginNavigator`, and the fallback branch builds `StartupHandlerImpl` from `StartForceUpdateImpl`.

I use a class rather than adding two lines to the `module { }` DSL in `LoginModule()` because `LoginKoinModule` is Java. It cannot use the reified Kotlin builders, but it can construct a class instance. It can then hand that instance to a definition with `Kind.Factory` and an empty list of secondary types, registered against the Kotlin class obtained through `JvmClassMappingKt.getKotlinClass`. The receiver names on the Koin side, such as `module.a` and `org.koin.core.instance.a`, are unclear. I follow the call shape the surrounding code already relies on rather than guessing at alternatives.

The definitions carry a few details I have to preserve exactly:
- **Maintenance service (index 22):** it must be built with the client qualified as "nonAuthOkHttpClient", not an unqualified client, so I note that beside it.
- **Logging interceptor (index 13):** it stays at `Level.NONE`, and a comment should say that other levels would write requests and responses to the log.
- **Notification service provider (index 10):** it fetches the logging type `okhttp3.logging.b` and casts it to `HttpLoggingInterceptor`. That cast only holds if the registered instance really is an `HttpLoggingInterceptor`. Index 13 probably supplies it, but I should confirm the registration.
- **Two `LogoutHandler` types:** several definitions ask for `de.ixvorix.meineallianz.core.logout.LogoutHandler` by its full name, while index 9 builds the login feature's own `LogoutHandler`. I must not mix the two up.

The fallback branch is an edge case. Index 26, and any index out of range, falls into `else` and quietly builds a `StartupHandlerImpl`. A wrong index in `LoginKoinModule` would therefore not fail loudly, so the index passed there for `StartupHandlerImpl` needs care. Since both new registrations are factories, every injection gets a fresh instance. That should suit a navigator and a startup handler, but I want to check that neither caller expects shared state. `StartupHandlerImpl` also depends on `StartForceUpdateImpl` being resolvable in the same Koin graph, which still needs a look.

Beyond this class, `LoginKoinModule` has to add both registrations after `moduleDeclaration.invoke(module)`. A short comment there should say who consumes each type. A test should:
- start Koin with the login module and the modules it depends on;
- resolve `LoginNavigator` and `StartupHandlerImpl` and assert each returns a non-null instance of the right class;
- assert that two resolutions give distinct objects, which pins the factory kind;
- check that the maintenance service still resolves through the qualified non-auth client;
- if the project already runs a Koin `checkModules` pass, include these definitions in it, so a missing dependency such as `StartForceUpdateImpl` shows up in tests rather than at launch.